The backup settings screen body is hard to read and maintain because its Compose calls go through short, unclear names. The composer is typed as `J.p_2` with calls like `b0`, `v(false)`, `I()`, `W()` and `e0()`, and the selection state is typed as `J.U_2`. Nobody can tell at a glance which group is being opened or closed, or which state object is passed in. I want this screen, and the sibling screens that share the pattern, to read as ordinary Compose runtime code with descriptive types and method names. Rendering and behaviour must stay exactly the same.

Right now `BackupSettingsScaffold.Z` casts its second argument to `J.p_2` and drives everything through one-letter methods. `g` is the argument-changed check, `I()` the skipping check and `W()` the skip. `b0(key)` opens a replaceable group and `v(false)` closes it. `P`, `p()`, `a`, `e0()`, `O`, `o(factory)`, `p0()` and `R()` cover node creation and the compound key. The constructor and the `onSelect` field take a `J.U_2`, which the parameter name `mutableState` already says is a mutable state holder. The logic is sound. What hurts is reading it: to check that groups pair up, or that the skip path is right, you have to memorise what each letter means.

What I need is to give each of these its Compose runtime meaning. The composer becomes `androidx.compose.runtime.Composer` and the calls become `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`. `onSelect` becomes `MutableState`. The sibling lambdas (`ScreenContentLambda`, `SlotItemContent`, `ChannelItemContent`) get the same treatment so the codebase speaks one vocabulary. I considered wrapping `J.p_2` in an adapter class with readable names. That would add a layer, though, and still leave the real type hidden. Typing against the runtime interface directly is simpler.

The main risk is changing meaning while renaming. The skip test has to stay exactly "masked bits `& 91` equal 18 and the composer is skipping". The group keys have to stay byte-for-byte: 693286680, -1323940314, -901636302, 1784076819, 1784077073 and 1784077306. The two branches for the empty text and the device list each open their own group and share a single close after the if/else, and that shape has to survive. The 693286680 and -1323940314 groups are opened here, but I don't close them within this method. They are probably closed by the row helpers further along, so I leave that structure untouched rather than "fixing" an apparent imbalance. The applier check changes from a field test against `J.d_2` to `getApplier() instanceof Applier`, and it still falls through to `J.q_2.J()` and `throw null` on failure.

Some helpers keep their current names and now receive a `Composer`. These are `J.q_2.X`, `o0.D_2.A`, `o0.D_2.B`, `J.v0_2`, `B.w_2.p`, `r3.g_2.o`, `H.M0_2.b`, `r4.y_2.a` and `BackupScreens.SelectableItem`. Their parameter types still need a look so the calls compile without casts. Every caller of the `BackupSettingsScaffold` constructor must hand in a `MutableState`. The same goes for the `MutableIntState` and `State` parameters in the channel screens, whose imports change too.

I'm keeping the behaviour of the content itself as it is. The "Use this device" item ignores taps while loading. The delete/restore label switches on `loading`. The message is shown only when the raw text is non-null and not blank, at font size 12. The empty text appears only when the device list is empty and loading has finished. Otherwise the full-width list renders with the same `spacing` of 10 as the row.

A test should pin down what a reader can observe. With devices empty and not loading, the empty-state string shows. With devices empty but loading, the list branch renders with nothing in it. The message text shows only for non-blank input. The skip path still skips on recomposition with unchanged inputs. Beyond that, the build compiling against the runtime interface is itself the main check that every renamed call lands on the right method.